The VIP purchase screen crashes when the balance-pay button is tapped with a card price that isn't a valid number. Also, after the WeChat and Alipay checkboxes are both reset to unchecked, the previously chosen payment method still applies. Tapping should not crash, and the selected payment type should match what the user sees.

In the logo_in click handler, when is_use is 1 the code compares the balance all against money.toDouble(). If money is empty or not numeric, toDouble throws and the activity crashes. I'll parse with toDoubleOrNull and return from the onClick lambda when it yields null. An invalid price then makes the tap do nothing instead of comparing against a guessed value such as zero, which could send the user down the wrong branch. A test should check that a non-numeric money leaves the handler without an exception or a request.

The second problem is in the block that toggles wx_check and zfb_check visibility and sets both images to ico_singlebox_n. The checkboxes look cleared, but pay_type keeps its old value, so a later payment could still use a method the user no longer sees as selected. I'll reset pay_type to 0 there, next to the image resets. I read 0 as probably meaning "none chosen", but I still need to check how pay_type is read elsewhere. A test should confirm that pay_type is 0 after this reset.